The store screen's presenter is hard to read and maintain. Its subscription container and handles are typed with unclear names like `a_2` and `b_2`. Its reactive chains are written as bare calls like `N`, `C`, `I`, with schedulers pulled in through unclear paths like `e.a.s.a_2.c()`. Nobody can tell at a glance which thread work runs on, or what happens to an earlier subscription when a load repeats. We want this presenter, and the sibling presenters written the same way, expressed in the ordinary, documented RxJava and RxAndroid API with unchanged behaviour, so they can be reviewed, tested and extended.

Today `StorePresenter` keeps a container field of type `a_2` and four handle fields of type `b_2`, one each for the item list, the item check, the current shop and the ready check. Each loader method does the same three things. If a handle already exists, it calls `b` on the container with it. It then builds a chain on the use case's `execute()` with `N(e.a.s.a_2.c())`, `C(e.a.l.b.a_2.a())` and `I(callback)`. In `loadShops` and `checkReady` only, it also calls `c` on the container with the new handle. The meaning of each call only shows through usage, which makes the threading and lifetime rules opaque.

Reading the shape, the container is probably a composite of disposables. Under that reading, `b` is remove, `c` is add and, in sibling presenters' `detach`, `d` is clear. The two scheduler expressions are probably the IO scheduler for subscription and the Android main-thread scheduler for observation. `I` is probably the single-consumer subscribe, and `J` in the splash and style-list presenters is the two-argument form with an error handler. I'll rewrite each piece as `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `remove`, `add` and `clear`. That way the code states its intent directly.

I'm keeping the existing method structure and call order rather than restructuring around one helper that wraps subscribe-and-track. Such a helper would be tidier, but it would change when handles are added and removed. The goal here is readability with identical behaviour, so a one-to-one mapping is easier to verify by eye. The same mapping has to be applied to `SplashScreenPresenter`, `BrowserCartPresenter`, `StyleListPresenter` and `BoxListPresenter`. In the last two that includes `detach` calling `clear`. In `BrowserCartPresenter` and `BoxListPresenter`, the repository call becomes `execute()` instead of `load()`, so those use-case types need a check that `execute()` is the method they expose. The imports switch to the `io.reactivex` packages, and the build needs RxJava 2 and RxAndroid resolvable under those names.

One edge case to keep in mind is that `CompositeDisposable.remove` disposes the item only if it is actually in the container. In `loadCurrentShop` and in the item-check method, the new handle is never passed to `add`. So on a repeat call, `remove` on the old handle does nothing, and the earlier subscription is not disposed. The comment in `loadCurrentShop` says the earlier subscription is "handed to disposables", which reads as if it were cleaned up. This mismatch predates the rename and needs its own look rather than being silently folded in.

Another thing to check is whether `StorePresenter` has a `detach` that clears the container, as the style-list and box-list presenters do. That part of the class should follow the same `clear` mapping if present. The splash presenter's ready-check chain is the only one there with an error handler, and that two-argument subscribe must stay two-argument.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then stub each use case's `execute()` and assert that the matching view callback fires with the emitted value. For `loadShops` and `checkReady`, it should also assert that a second call disposes the first subscription. For the presenters that clear on `detach`, it should check that pending subscriptions are disposed afterwards.